The shared room base class keeps its network controller in a field called messageLog. The name is misleading: the object sends to the host, broadcasts to all, relays, closes links and stops listening. It does not keep a log. The actual message history lives in a separate array. Anyone reading the poker table or the other game tables can easily mix the two up. The controller field should be renamed to describe what it is, the connection, everywhere it is used, with no change in behaviour.

Right now GameRoom declares a public GameController field named messageLog and assigns it from a constructor parameter that is already called connection. GameRoom and its subclasses call networking methods through that field: sendToHost, sendToAll, relay, sendTo, closeAllLinks, closeHostLink, stopListening and setGameCallback. Meanwhile the real record of messages is messageHistory, filled by recordMessage. So when a line in PokerTable.onMessage says it sends "through the message log" and then records the message, it reads as if something is logged twice. The name is the whole problem.

I'll rename the field to connection, which matches the constructor parameter. This isn't a wrapper or a second accessor. A plain rename keeps one name for one thing, and the field is public, so any reference that isn't updated fails to compile instead of drifting silently. In GameRoom the assignment becomes this.connection = connection. The explicit this keeps it unambiguous.

Besides GameRoom and this poker table, the references in PlayBoard, OnePlayerMode, DealBoard, ChallengeMode, GameTable and CasinoTable all have to move. Other files probably touch the field too, and the compiler will list them. Before renaming, I still need to check that no subclass or local variable already uses the name connection, because that could shadow the field. No logic changes: the channel numbers (0, 2, 4), the host and guest branches and the timers all stay the same. Behavioural tests have nothing new to pin down. A clean build, plus the existing host/guest message flow still passing, is the check that matters.